The training aid screen's fragment has fallen out of step with the code it calls. Its call to `ScreenContent` still passes old argument names such as `onBackClick`, `trainingAid` and `onCtaClick`, which the composable no longer declares. The fragment probably also uses outdated names for the video's progress field, the download argument and the player's playing state. The fragment should build again against the current screen, model, download and player APIs, and behave exactly as it does now. The confirmation dialog text should also use the same body style as other dialogs.

Right now the fragment builds the training aid UI by calling `ScreenContent` with callback and state arguments: back navigation, the aid itself, preview state, full-screen toggling, opening the product link, download handling, expanding and collapsing a video, and resuming or pausing the player when the container is attached or detached. The composable now declares its parameters as `navigateBack`, `aid`, `isPreviewPlaying`, `playPreviewVideo`, `toggleFullScreen`, `openProductUrl`, `handleDownload`, `expandVideo`, `collapseVideo`, `onContainerAttached` and `onContainerDetached`. The names at this call site no longer match them, so I need to rename every mismatched argument to what the composable expects.

The rename goes past the call itself. The video model's observed progress is now set through `downloadProgress` instead of `progress`. `DownloadVideoArg` probably takes `url` and `trainingAid` now, and its `VideoVariationData` probably takes `uuid`, `screenTitle` and `thumbnail`. I still need to check those declarations to confirm it. The player wrapper seems to expose `isPlaying()` as a function rather than a property. So I'm moving the call sites to the current names and leaving the declarations alone. Renaming the declarations back would undo a naming scheme that sibling screens such as the single-video fragment are adopting in the same pass. It would also ripple into the composable's internals, which already use the new names.

Behaviour must not change. The download mapping still sends `src` to the URL, `slug` to the id field, the video title to both title fields, and the image to the thumbnail, with the same `orEmpty()` fallbacks. The progress trick still applies only when the observable has no observers yet. For resume and pause I am keeping the null-aware comparisons, `== false` and `== true`. That way a null player still does nothing, and resume still requires either preview playback or an expanded video. The only visible change is the dialog text style. It moves from `AppTheme.typography.paragraph` to `MaterialDialogDefaults.bodyStyles()` so the text matches other Material dialogs. The wording stays the same.

Other code needs a look as well. Whatever else builds `DownloadVideoArg` or reads `isPlaying` probably needs the same update. The other files in this change show similar renames around screen recording, mixpanel tracking and login, but those belong to their own files. I will also check that `MaterialDialogDefaults` is imported here, and whether the `AppTheme` typography import is still used elsewhere in this file.

The main check is that the fragment compiles against the current APIs. Beyond that, a test should confirm four things. First, attaching the container resumes playback only when the player is stopped and either the preview is playing or a video is expanded. Second, detaching pauses the player only when it is playing. Third, collapsing a video pauses it, clears `expandedVideoId` and requests portrait orientation. Fourth, starting a download produces an argument whose URL, id, titles and thumbnail come from the video's `src`, `slug`, `title` and `image`.